The network comparison chart lets the user switch the background map to OpenStreetMap and then pick a tile style such as OpenRailwayMap. No test checks that the chosen style is the one whose tiles are actually fetched, so the style picker could quietly keep downloading the default Mapnik tiles without anyone noticing. I want a regression test in the comparison tests that opens the chart for two scenarios, chooses OpenStreetMap with the railway style, and checks that the tile downloader behind the chart points at the railway tile source.

The existing comparison tests open `ConfrontoReti` for `s.trenoBase`, pick a second scenario in its combo box, press OK and wait until a `ConfrontoRetiGrafico` window is showing. None of them touch the map controls on the chart. The chart holds a `ConfrontoRetiPanel` whose `geoLayer` owns an `osmTileDownloader`. What is worth pinning down is that picking OpenRailwayMap in the style combo reaches that downloader, and not only the combo's own state.

I'll build a second scenario, "Secondo", with a single line L1 between ALFA and BETA so the comparison has something to draw. Then I go back to the first scenario, open the dialog, select "Secondo" and press OK, as the other tests do. Once the chart is up, I take the showing `ConfrontoRetiGrafico` from `Window.getWindows()`. The chart has more than one `JComboBox`, so a plain type lookup is not enough. I'll tell them apart by their first item: the combo starting with "NoMap" is the map type, and the one starting with "Mapnik" is the tile style. I'll make both selections inside `ScenarioDiProva.esegui` so they run on the event thread and finish before the assertion.

To check where tiles come from without downloading any, I'll read the downloader's base address. `OSMTileDownloader` keeps it in a private `baseURL` field. Adding a getter only for a test would change production code, so I'll read the field through reflection and compare it with the standard OpenRailwayMap tile address. This ties the test to the field name, and I accept that. It still needs a look whether `geoLayer` and `osmTileDownloader` can be reached from the test's package. They probably can, since the test sits next to the panel.

The test needs imports for `OSMTileDownloader` and `java.lang.reflect.Field`; nothing else in the file changes. Ordering matters: OpenStreetMap has to be selected before the style, because the downloader is probably only set up or used once a real map type is active. The test should fail if the style is ignored, and also if it is only applied while the map type is still "NoMap".